The log-cache runnables and many other listeners and tasks across the app call null checks through an unclear helper, imported as n.r.b.Intrinsics or n.r.b.o_2, with a one-letter method e. Readers can't tell what these calls do. They should use the standard Kotlin runtime check under its real, readable name.

NotifyListenerTask.run copies key, method, timestamp and values into locals. It then passes key, method and values through Intrinsics.e with the labels "$key", "$method" and "$value" before it looks up LogManager.printItems. Those calls are parameter null checks, but the import from n.r.b and the name e hide that. The same pattern appears in TimeoutTask, PutRecordTask, the click listeners and the Rx actions, some under the o_2 alias. I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably what the helper already is, and the project appears to have the Kotlin runtime available, though I still need to confirm it is on this module's classpath.

I'm not wrapping this in a local helper or using Objects.requireNonNull, because those would change the exception type and message. The label strings stay exactly as they are, including "$value" for the values array. Behaviour should be unchanged. A test should confirm that a null key still throws with "$key" named, and that a present item is still handled without checking whether it was already reported.